When a database session in WorkDao fails to open, the error that surfaces is a NullPointerException thrown from inside the catch block, not the usual ServiceException with CONNECT_DB_FAIL and the original stack trace. The real cause of the failure is lost, and callers that handle ServiceException never see it. Every write method in WorkDao should report a connection or SQL failure the same way, as a ServiceException carrying the full trace of the underlying exception, even when the session never came into existence.

Each write method in WorkDao follows the same pattern. It obtains a sqlSession and, inside a try, runs mapper calls and commits. In the catch it calls sqlSession.rollback() and then throws a ServiceException built from AppErrorCode.CONNECT_DB_FAIL and ExceptionUtils.getFullStackTrace(e). The finally block already guards its cleanup with a sqlSession != null check, which tells me the code expects the session can be null at that point. Probably the session is obtained inside the try, so if opening it throws, the catch runs with a null sqlSession. The unguarded rollback() then throws a NullPointerException, and that exception replaces the original one before the ServiceException is built.

The fix is to give the rollback the same null guard the finally block uses, in every catch that has this shape. That covers the two simple insert/update methods near the top, the method that inserts a link row and then a work row (its comment about rollback undoing the link insert still holds when a session exists), the one further down that returns flag, and clearMyTravle. I prefer the guard over wrapping rollback in its own try, because it matches the existing finally check and changes nothing when a session is present. Moving session creation outside the try would change which exceptions get turned into ServiceException, so I'm not doing that.

A test should make session acquisition throw and assert that a ServiceException with CONNECT_DB_FAIL comes out, with the original cause's trace in its message. A second test should fail a mapper call after the session opens and confirm that rollback is still called and close still happens.